A cross-promotion kept from an earlier session can have no downloaded images, for example when every image download failed. When the first game starts on the next launch, that promotion must not produce an empty or broken popup, and it must not leave the game paused. The game should simply carry on as if there were no promotion.

The service keeps its promotions both in memory, in the static promoOptions array, and in the stored preferences under CONFIG. On a fresh start it probably rebuilds them from storage. An option can end up with an empty images list and an empty unloadedUrls list, and it still carries the first_game_begin tag. The popup code probably picks such an option and starts showing it. It may pause the game or reach for the first image before it checks that there is anything to show. I still need to look at where the popup pauses and where it reads images. The fix is to treat an option with no images as unshowable. Rejecting it when it is picked, or returning early before any pause, seems better than patching the popup afterwards.

The test should copy a real restart. It waits for the server config, overwrites CONFIG with one image-less promotion, resets the "CrossPromotionPopup" flag to false and quits. It then clears promoOptions so the next run has to load from storage. It relaunches and taps to begin the first game, then checks that the popup has no children and the game is not paused.